In FieldAccessExpression, equals and hashCode use local names that say nothing, such as str, str2, iHashCode and iHashCode2. That makes it hard to see which value belongs to this node, which to the other node, and which part of the hash comes from the target or the field name. These locals should get descriptive names, and behaviour must stay exactly the same.

In equals, the code copies this.fieldName and other.fieldName into str and str2. If this side's name is non-null it compares them with equals; otherwise it returns true when the other side's name is null too. In hashCode, iHashCode2 holds the target's hash, or 0 when the target is null, and iHashCode holds the field name's hash, or 0. The result is the target hash times 31 plus the name hash. The comment's example reads naturally only once the locals are named after what they hold. I am renaming them to thisName and otherName, and targetHash and nameHash. I am leaving the str local in hashCode alone because it is only read twice, right away.

This is a pure rename. I am not touching the state and lastState updates, the % 2 branch, or the NullPointerException path, because any change there could alter behaviour. I am applying the same naming to the related expression and operator classes so they read alike. No new test is needed beyond checking that existing equals and hashCode results, including the null-part cases, are unchanged.